The team-follow journey test (J25) stops short of a real conversation. Today it has the founder like the member's synced shot and leave one comment, and it checks that the member sees that comment and the like on the shot's detail. Nothing checks that more than one comment from the same person appears under the shot in the feed with its text. Nothing checks that the member can answer a comment from the detail screen and see the reply, labelled as a reply to the founder. The journey should cover both, so that breakage in multi-comment rendering or in replying is caught.

At present j25FollowTeam logs in as the founder and finds the member's shot in the feed. It likes the shot, then opens the comment bar from view_dianzanpinglun_pingLunText, types "注意安全帽" into the manager's plEditText and sends it. It waits until the first item's cameraCommentInfos has size 1. It then opens the shot's detail as the member and asserts the single comment's content and the single like's userId. That proves the data round-trips. It does not prove that the comment lines under the feed row render their text, and it never exercises the reply path.

I'll extend the journey in place instead of writing a new test, because the setup (team, synced shot, follow) is already here and expensive to repeat. On the feed side, the founder sends a second comment, "明天验收". I wait for cameraCommentInfos to reach size 2, then look up the owner's row again and find both "2501：注意安全帽" and "2501：明天验收". That pins the displayed "author：text" format for both lines, not just the stored count. I re-fetch the row after the wait because the adapter probably rebinds it.

On the detail side, the member taps the line containing "：注意安全帽" to reply to that first comment, types "已戴好" and sends it. The wait is on seen.cameraCommentInfos reaching 3, which assumes the detail refreshes that same bean. That needs a look: if it replaces the object, the wait would hang. The final check is the line "2502回复2501：已戴好", which pins both the reply target and the label format. The feed assertions rely on the founder being user 2501, which matches the like check, and the reply assertion relies on the member being 2502.